The search filtering code in MEMOcard's token loop is cluttered. Each search pass stores its filterMemoCards result in a throwaway local (tempFilteredList, tempFilteredList2, tempFilteredList3, with the last name used twice) only to add it to filteredList on the next line. The numbered names suggest the passes differ in meaningful ways when they do not. I want this section easier to read, with search results and ordering exactly as they are now.

Inside the switch on search_mode, and again in the substring fallback, each pass calls filterMemoCards with memoCardList, the token, a match operator ("contains", "=", "start" or "*"), selectedMemocardIdList and endsWith. The result goes into a local ArrayList<Record> that is read only once, by filteredList.addAll. The numbered names carry no information, and the fallback's tempFilteredList3 repeats a name already used in the switch, which is legal only because they sit in different scopes and is confusing to read. Passing each call straight to filteredList.addAll removes four single-use variables and makes each pass read as one statement. Each call still runs exactly once, in the same order, before its addAll, so behaviour does not change.

I am deliberately leaving the control flow alone. The cases have no break statements, so a contains search also runs the full-word and start-with passes. Whether that is intended needs a separate look, and folding a flow change into a readability cleanup would hide it. The fallback condition, including the filteredList.size() == 0 check and the surrounding try/catch, also stays as it is. No other code has to change. A test should pin down that, for each search mode, the records returned and their order match what the current code produces, including when the fallback is reached with an empty result.